The payment webview's user-cancellation flow is written against the old, generic interface of the cancellation handler, which is changing to read as a cancellation operation. The activity needs to keep working with the reworked handler so that cancelling a payment still reports success or failure and updates the card dialog correctly.

Today the activity builds a CancellationRequest with the track id and the reason "user_cancellation". It creates a CancellationHandler with PaymentKitConfig.apiService, observes its responseLiveData through observeWithOwner with an Observer2, and casts each emission to Resource before switching on its status. It then calls execute(). The handler's API is being renamed elsewhere so that it reads as a cancellation operation, which means these two call sites have to move to the handler's result stream and its cancel entry point. I keep the observe-then-trigger order so no result is missed. I leave the Resource status handling, the cast and the surrounding try/catch that hides the dialog's progressView untouched, since only the handler's surface changes.

I still need to confirm the renamed stream emits the same Resource type, because the unchecked cast would only fail at runtime. I also need to check whether other callers of CancellationHandler need the same update. A test should cover a cancellation that succeeds and one that fails, and check that the dialog's progress view is hidden in both cases.